The generated serializers, including the one for SubmitFeedbackBadRequestResponseDto, hold the class's childSerializers array in a local typed as If.g_2[]. That type name is unclear and probably does not match how childSerializers is declared on the DTO classes. The local should carry the array's real element type, the standard lazy holder, so the serializers build against the DTOs and readers can see what each entry is.

In this serializer the encode method, b(), and the decode method each copy SubmitFeedbackBadRequestResponseDto.childSerializers into a local named lazySerializers. Every use is the same: index the array, call getValue(), and cast the result to Gg.a_2. The local's declared type, If.g_2[], is an unclear name that says nothing about laziness. If childSerializers is declared as an array of kotlin.Lazy, which the getValue() pattern suggests, then the assignment probably fails to type-check, or at best hides what the entries are. The fix I want is to declare the local as kotlin.Lazy[]. I would rather not add a cast at the assignment or change the field's declared type, because every consumer already treats the entries as Lazy. The indexing, getValue() calls and casts stay exactly as they are, and behaviour does not change.

The same local appears in many other serializers: GetNotificationsResponseDto, Order, OrderDto, Travel, AppUpdate, the address and DorreNia error DTOs, and CheckDiscountCodeErrorDto, which reads $childSerializers. All of them should change the same way, and I still need to look for any remaining If.g_2[] uses in the project. A test should round-trip a SubmitFeedbackBadRequestResponseDto with null and non-null error lists. It should confirm that the list serializers resolved through the lazy entries still encode and decode the same way.